The guess screen crashes in two edge cases. The first is a database with too few pictures to supply the grid's distractor letters. The second is a database with no unpassed pictures while the stored level is not the "all passed" mark. In the first case the screen should still open with an empty grid, and hints should still reveal and give letters back. In the second case only the data-error message should show, and the prompt and clear buttons should do nothing.

Today AppsAdapter.getCount returns RESUL_TTEXTVIEW_COUNT (21), while loadData leaves mApps empty when the distractor count doesn't match. getView then indexes an empty list and crashes. I will make getCount follow mApps.size(), so a short database gives an empty grid. That grid still has a knock-on effect: a hint-revealed letter has no grid tag. The click listener that gives a letter back must therefore skip grid.getChildAt when the tag is null, and just clear the text.

When nothing is unpassed, the lookup falls back to listPictureEntries.get(0) on an empty list. I will guard that so it returns null, which lets onCreate show "数据错误异常！". After that path, currentPictureEntry and pointTextView are probably null. So onPromptClick and onClearClick return early, and REFRESH_POINT checks the view before use.

The test should pin down several things: the grid has zero children with two pictures, a hint fills the first slot with the first answer letter, and clicking that slot empties it. With an empty table, it should check the toast text, and that prompt and clear open no new dialog.